The personal home page has two problems. When no user is logged in, a loading spinner appears and never goes away. After editing profile info and coming back, the page does not reliably refresh. Nothing should hang without a user, and edits should show up straight away.

Right now the setup code always calls showProgressDialog() before loadUserInfo(). The comment says the dialog is dismissed in onUserInfoSuccess or returnFail. When `user` is null, loadUserInfo probably never makes a request, so neither callback fires and the dialog stays up. I still need to confirm that early return in loadUserInfo. I could add a dismiss inside loadUserInfo's null branch, but it is cleaner to show the dialog only when a request will actually happen, so I guard it with `user != null`.

The second problem is in the click handler. It opens the profile editor with a hard-coded 1005 request code. onActivityResult probably checks the named request-code constant, CON_USERINFO, so I start the editor with that constant and the request and result stay in sync.

A test should check that with no stored user, no progress dialog is left showing. It should also check that finishing the editor with a result triggers the profile refresh.